The app's classes are spread across short, meaningless packages (da, ea, fa, ga, d8), separate from the com.miledor.soundprank package that MainActivity and the R class live in. This makes the code hard to navigate and forces cross-package imports and fully qualified names everywhere, including in tests. Everything should live in one coherent app package, with tidy, grouped imports.

MainActivity currently imports BaseActivity, AdLoader and ViewClickListener from da. It imports SoundAdapter from ea, MainBinding from fa, SoundCategory and SoundItem from ga, and CompleteListener from d8. Its import block is also scattered: androidx, Play Core review and gms task imports are interleaved with those app packages in no particular order. The adapter file imports R from com.miledor.soundprank. The test casts to fa.MainBinding. All of this is noise that comes only from the package split.

I'm moving these classes into com.miledor.soundprank rather than adding more cross-package imports. Once they share MainActivity's package, they need no imports at all. The adapter starts in package com.miledor.soundprank and drops its R, SoundCategory and SoundItem imports. The test drops the d8 import and uses plain MainBinding. In MainActivity I delete the app-package imports and regroup the rest: androidx first, then com.google.android.gms and play.core, then java.util. Nothing else changes.

Each moved class still needs its package declaration updated. I also need to check that no member relies on package-private access across the old boundaries, and that any keep rules or manifest entries naming the old packages are updated. The existing test's button clicks, the store intent and the share chooser should still pass unchanged.